The chat screen handles voice messages badly. Tapping a voice clip freezes the UI until the remote audio has loaded, so a slow connection leaves the screen stuck. Every redraw of a voice row creates a MediaPlayer and simply drops the one it replaces, and when the activity closes any leftover players are never freed, so native audio resources leak. The image gallery also treats some voice attachments as images, because it only skips URLs ending in upper-case "MP3". Playback should not block the screen, players should be cleaned up, and voice files should be kept out of the image list whatever their letter case.

Right now the adapter's getView path creates a new MediaPlayer for every voice row on each redraw, sets its data source, and stores it in mapPlay under the attachment URL. Map.put overwrites the previous entry, so the earlier player for that URL becomes unreachable and is never released. The entries still in the map are released in onKeyDown and nowhere else, so leaving the activity any other way keeps them alive. The player that actually plays, vp.mediaPlayer, is built in CreateVoiceListener and calls prepare() synchronously on the UI thread before start(). With a remote URL that is a blocking network fetch, which is the source of the freeze.

For playback I'll switch to prepareAsync with an OnPreparedListener that calls start() and starts animationDrawable. I'd rather do that than push prepare() onto a background thread, because MediaPlayer already supports asynchronous preparation and the listener runs on the thread that owns the player, so touching the animation from it is fine. currentPlay must still be set to true before preparation begins. That way a second tap during loading goes to the stop branch and not into starting another clip. I need to check that the stop branch copes with a player that is still preparing. Calling stop on it may throw, and the existing catch should swallow that, but it needs a look.

For the per-row players, put already returns the previous value. I'll release that value when it isn't null and isn't the new instance. The identity check is cheap protection. These rows' players never seem to be used for playback, so the simpler fix might be to stop creating them. But I don't know what else reads mapPlay, so I'll keep the map and just stop the leak.

In onDestroy, next to the existing save of the temporary message, I'll release every player in mapPlay, clear the map, and release vp.mediaPlayer if it isn't null. onKeyDown also releases entries, so some players may be released twice. Calling release on an already-released MediaPlayer is documented as harmless, so that's acceptable. Since the map is cleared here, nothing stale stays behind.

For the gallery filter, endsWith("MP3") misses ".mp3" and any URL that has a query string after the extension. I'll lowercase the URL and test contains(".mp3"). That is broader, and in theory it could drop an image whose path happens to contain ".mp3", but that seems far less likely than the current misses. The array sizing around this loop stays as it is. A test should check several things. Tapping a slow remote clip must keep the UI responsive and then play with the animation running. Tapping again while it loads must stop it cleanly. Repeated scrolling must not pile up unreleased players. Closing the activity must free everything. Both ".mp3" and ".MP3" URLs must stay out of the image array.